The community case-centre tests cover replying to comments, but nothing covers the rest of the comment flow on a case detail page. That leaves untested sorting comments by heat, copying a comment's text via long-press, and posting a new comment that has a picture attached. These paths cross popups, the clipboard, the image picker, the upload endpoint and chained activity results, so they can break silently. A Robolectric test should cover this whole flow end to end.

The existing tests in CommunityJobsTest cover the case centre down to comment replies. The most recent one checks that btnSend sends a replyContent to authapi/case/comment/reply. The detail screen does more than that. Tapping tv_sort opens a popup with a btn_hot option. Long-pressing a comment row opens a popup with btnCopy. btn_commit starts a menu activity for a result, where the user types text and can pick an image. That result then probably launches an edit screen whose tv_right_text uploads the image and posts the comment. None of this is checked.

I'm adding one test, d9CommentsSortedByHeatCopiedAndPostedWithPictures, that walks the whole chain with the helpers CommunityScreens already provides: tile, rows, row, next, click, start, picked, image, params and requests. Both popups are reached through ShadowApplication's latestPopupWindow, because their views aren't in the activity hierarchy. The result hand-off uses shadowOf(detail).receiveResult with the menu's resultIntent, followed by idle(), so that the detail screen goes on to start the edit activity. I'm keeping it to one test because each step depends on the state left by the one before.

The test should pin down these points. The heat sort sends sortType "2" to authapi/case/comment/List. The copied text is the first comment's body, "写得很好，学到了", taken from the ClipboardManager primaryClip. The typed text "看图" survives into the edit screen. Submitting makes exactly one authapi/file/cdn/upload request. The posted authapi/case/comment carries commentContent "看图" and an imgUrl ending in c1.png. For that last check I assert with endsWith, not the full URL, because the upload stub's host prefix probably isn't stable.